The payment-methods API contract no longer matches how card binding works. Its result call reads as if it binds a card from a user id and an organization id. In fact it asks the server for the binding result after a wait between polls. The URL call also takes success and fail URLs, when it should take the page the binding returns to and a token. Callers are misled, and the interface and its repository implementation disagree.

Today `PaymentMethodsApi` declares `bindCard(userId: Long, organizationId: String)`, a non-null `deletePaymentCard(cardId)`, and `bindCardUrls(successUrl, failUrl)`. The repository's override uses a millisecond value as its first argument and a nullable `String?` as its second, so the two signatures don't line up. It also applies that value as a `timeout` on the result request, when the server's `nextRetryMs` is really a wait before each poll. I'm switching the implementation to `delaySubscription` so the wait comes first.

I'll give the result call a name that says it fetches the result. Fixing the types alone would keep the name `bindCard`, which suggests the call starts a binding. The second argument becomes nullable, and the implementation turns null into an empty string. `deletePaymentCard` takes a nullable id, so its implementation needs a look for how it handles null. `bindCardUrls` should take a feature page relative to the server's address plus an optional token, and its implementation and callers probably need updating too. A test should check, with a test scheduler, that the request isn't subscribed before the delay passes.